WebViewDialog still types its view-binding function as the project-local ClickEventHandler and its Companion constructor takes ConstructorMarker. Those names are unclear and misleading, since the first is a one-argument function, not a click handler. Use the standard Kotlin function and marker types here, as the other dialogs, adapters and repositories are moving to, so signatures match across the codebase.

In WebViewDialog, the viewBindingFun field and the getViewBindingFun override are both typed as ClickEventHandler, backed by the WebViewDialog$viewBindingFun$1 singleton that inflates FragmentWebviewBinding. That singleton is switching to implement kotlin.jvm.functions.Function1, and BaseBottomDialogAM's abstract getViewBindingFun probably expects Function1 too, though I still need to confirm that. Either way, the dialog has to follow or the override and assignment stop lining up. The Companion's synthetic constructor parameter is in the same position. PincodeRepository and the other companions are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this one should match.

I'm keeping this to a straight type swap with no behaviour change. The field still holds the same INSTANCE and the getter still returns it. I'm not going to add generic parameters, because the surrounding code is moving to raw Function types and mixing styles would only add noise. The ClickEventHandler and ConstructorMarker imports go away, and Function1 and DefaultConstructorMarker come in. A test should check that getViewBindingFun returns the shared singleton and that it still inflates FragmentWebviewBinding.